In ImageSimilarity, the folder check calls helpers with unclear names: `i_2.ooo`, with a trailing `2` argument, and `Strings` from `app.gallery.cleaner`. Readers cannot tell what the check does. The same string checks should use the standard Kotlin text functions and the shared `Strings` lookup, like the rest of the codebase.

Right now the check lower-cases the file's parent path. It then passes it to `i_2.ooo(lowerParent, Strings.get(""), false, 2)` and ANDs the result with `storagePaths.isInMediaFolder(file)`. Any exception sets `inKnownFolder` to false. The call with the extra `2` looks like a defaults-mask form of a substring test, but the name says nothing. In the sibling `ImageHashMatcher` the same pattern is becoming `StringsKt.contains(..., false)`, so I'll match that here. That keeps the case-sensitivity flag `false` and the exception handling unchanged.

I'll also switch the import from `app.gallery.cleaner.Strings` to `lib.text.codec.Strings`, which other files are moving to. I still need to confirm that its `get` behaves the same. I'm not adding null checks, since `parent.toLowerCase()` already throws inside the try and gets caught. A test should pin down both branches. A path whose lowered parent contains the key and sits in a media folder should give true. A missing key, or a file outside a media folder, should give false.